The dialog's shadow is built against the old shape of the `drawShadow` helper, which is being reworked to take a corner size and an elevation. TopDialog needs to follow the new API so it still builds and keeps its 14dp shadow with 14dp rounded corners.

Right now TopDialog clears the window background to transparent. It then calls `drawShadow` on `content` with `shadowRadius` and `radius`, both set to `14f.getDp()`. The comment describes the result as the dialog's only visible frame: a 14dp shadow with 14dp corners. The shadow helper's parameters are changing to `cornerSize` and `elevation`, so the existing named arguments will no longer resolve. I map the old corner `radius` to `cornerSize` and the old `shadowRadius` to `elevation`. Both values stay at 14dp, so the comment stays accurate. I use named arguments so a swap can't slip through silently.

I switch the dp conversion to the `dp` extension property from kotlinextlibrary, matching how the helper is probably meant to be called now. The `getDp` import may become unused in this file, and that still needs a look. A visual check should confirm the dialog still shows a 14dp shadow with 14dp rounded corners on a transparent window.